The cast picker's per-device row content is buried in one branch of a large shared lambda that handles several unrelated item types, which makes it hard to find, read or change. It should live with the rest of the cast picker code, part of moving the cast UI into its own home. Nothing visible may change: the same row is drawn, the current session's device is still marked as selected, and its title is still shown only in the same cases as today.

Today, case 1 of ComposeLambda's invoke is the item content for the lazy list of cast devices. It casts its four arguments to the item scope, index, Composer and change flags. It fills in the dirty bits for the scope and the index and skips when nothing changed. Otherwise it takes the CastDevice at that index from the captured list. It compares that device's id with the id of the current CastSessionUi's device using Intrinsics.areEqual, so a missing session or device gives null, which never matches a real id. The session title goes to CastPickerKt.CastDeviceItem only when the session exists, the ids match, and the title is non-null and not blank; in every other case null is passed. All of this sits inside replace group 2019583354.

The logic belongs with the picker, not in a grab-bag switch. Other cases of this lambda, such as case 2, remain in use, and call sites probably pick branches by case index. So rather than reworking the whole lambda, I keep case 1 and have it build a small callable on the CastPickerKt side. That callable takes the device list, session and click callback in that order, and the branch forwards obj through obj4 to it unchanged. This leaves the callers alone.

The moved body has to keep the exact dirty-bit masks, the skip test (the 147 mask against 146), the skipToGroupEnd path and the same replace group key, so recomposition and slot identity stay as they are. A new object is created on each call; it holds only the three captured references, so that cost is small. The cast code is also being split out of app.bridge.CastUiKt, so imports elsewhere need tidying. Tests should check that the matching device gets the selected flag plus a non-blank title, that a blank or null title gives null, and that when there is no session nothing is selected.